In the QM client, pressing Ctrl+Alt+F10 while keyboard focus is in the job list does nothing. The shortcut only works when the main window itself gets the key. Operators expect the emergency shutdown chord to work wherever they happen to be typing in the window, and the job list is where focus usually sits. The shortcut should reach the shutdown regardless of which component has focus.

The Ctrl+Alt+F10 handling is probably a key listener on the main frame, GenDCMainRC. AWT delivers key events to the focused component, not to its window, so once the job queue's table has focus, the frame's listener never hears the chord. The alternative is to add a listener or key binding to each focusable component. That is fragile because every new component would need it. Instead I want the frame to see every key event whose source lies inside it. A Toolkit-wide AWTEventListener for KEY_EVENT_MASK can forward any event whose source has this frame as its window ancestor to processKeyEvent, which runs the frame's own key listeners. I must skip events whose source is the frame itself, or those would be handled twice. Events from other windows, such as dialogs, are also left alone because their window ancestor differs.

The test should pin down the user-visible path. It builds a QMDCMain, replaces genDCExit with a GenDCExit subclass whose execShutdown only records the call, and takes the table out of the job queue's JScrollPane viewport. It then dispatches KEY_PRESSED for Control, Alt and F10 with the Ctrl and Alt modifiers set, on the event thread, and asserts that shutdown was requested. That makes genDCExit replaceable from the test, which still needs a look in the main class.